On the food order detail screen, the struck-through original delivery fee shown when a discounted fee applies loses the text view's other paint styling, such as anti-aliasing, and looks rough. The strikethrough should be added without dropping any existing text rendering flags.

When the order's shipping_money_fee differs from shipping_money_original_fee, the code shows the original fee in sendShopPeisongPrice and calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so any flags the TextView's paint already carried, probably including anti-aliasing and sub-pixel text, are cleared. The line gets struck through, but the text can look jagged and differ from the neighbouring prices.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, keeping everything else. I could also use setStrikeThruText(true), but the bitwise OR fits the existing setFlags call and changes nothing else. ORing an already-set bit does nothing, so repeated binding does no harm. One thing I won't touch now: the flag is never cleared when the fees match, which still needs a look if this view is reused. A test should check that after binding, the paint has both the strikethrough flag and its earlier flags, such as ANTI_ALIAS_FLAG.